The ad helper code is very hard to read and maintain. Its types and calls carry opaque names such as l_2, f_2, c_2, ql2 and sl2, and methods like a(), d(), f() and A(). Some calls reach into internal fields, as in adView.n.i(...) and interstitialAd.a_4.b(...). No one can tell what a line does without guessing. I want the banner and interstitial helpers, and the screens that use them, to read as ordinary Google Mobile Ads code. Loading, showing and visibility behaviour must stay exactly as it is today.

The helper class does three jobs today. loadTopBanner and loadBottomBanner each build a banner view of size (-1, 60), set the size and a placeholder unit id, and add the view to the container. Each then builds a request through the ql2/sl2 pair and attaches a listener whose A() callback sets the container to visibility 0. The load itself runs as adView.n.i(adRequest). loadInterstitial creates an l_2, gives it a unit id through d(...) and a listener through c(...). It adds a test-device string through requestBuilder.a.d.add(...), builds the request with a(), and loads it through interstitialAd.a_4.b(adRequest.a). showInterstitial checks a() and calls f() to show. The logic is fine; the problem is that none of these names say what they are.

Those names map onto the standard ads SDK. The banner view with setAdSizes and setAdUnitId is a PublisherAdView, the size is an AdSize, and the listener callback that reveals the container is AdListener.onAdLoaded. The interstitial is an InterstitialAd: d is setAdUnitId, c is setAdListener, a() is isLoaded() and f() is show(). The builder chain is AdRequest.Builder with addTestDevice and build().

I could leave the calls alone and only add comments, but comments would drift from the code. The calls into fields like n and a_4 would still bypass the public loading entry points. Going through loadAd on both the view and the interstitial is clearer and uses only the documented surface. For the banners I use PublisherAdRequest.Builder().build(), because the view is a publisher view and expects that request type. Like the current ql2/sl2 request, it carries no test device. Only the interstitial request keeps the test-device entry.

Behaviour has to match exactly, so I check the edge cases. The container still becomes visible only from onAdLoaded, not when the view is added, so a banner that never loads leaves the container as it was. The interstitial with showWhenLoaded true still shows itself from onAdLoaded. The reload from showInterstitial still passes false, so shows do not chain. In showInterstitial, a null ad still skips straight to loading, and an existing ad that is not loaded still returns without starting a new load. I keep the literal 0 for visibility and keep the explanatory comments, rewording the one that mentioned a() so it describes the loaded check instead.

The static field interstitialAd changes type, so every reader has to follow. AskEmailActivity holds a local of that type and checks whether it is loaded, so its declaration, check and import change with it. CarDetailsActivity and CarDetailsFullView use the rewarded-video counterpart under similar opaque names. Giving them the real RewardedVideoAd and RewardedVideoAdListener names, callbacks and lifecycle calls belongs to the same cleanup. Other callers of these helpers probably need a look too, so the project compiles against one set of types.

A test should pin down behaviour, not names. It should check that a banner container stays hidden until the load callback fires, and then becomes visible. It should check that loadInterstitial with true shows the ad on load and with false does not. It should also check that showInterstitial shows and then reloads when the ad is loaded, returns quietly when the ad exists but is not loaded, and loads a new one when none is held. Beyond that, a clean build of the screens that touch interstitialAd confirms the type change reached every reader.